The order details screen works, but its code is harder to read than it should be. Locals have cryptic abbreviations, a temporary exists only to be assigned once, and showing a new order needs an explicit cast to reach the adapter's order. The code should read plainly, with no change in behaviour: the same TAN status, the same row text, and the same refresh when an order arrives.

In the details adapter, the first row stores `order.tanStatusCode ?: TanStatusCode.Initial` in a local `tsc` before assigning it to `statusView.status`. I can assign the expression directly. The subtitle local `subt` is an unclear abbreviation, so I am renaming it `subTitle`. The branching that joins subtitle and summary with a newline, falls back to whichever one exists, and otherwise clears the text stays exactly as it is, so reused rows still keep no old text. Every row after the first still hides its status view.

`showOrder` currently casts `adapter as OrderDetailsAdapter?` only to set `order`, then calls `notifyDataSetChanged` on the uncast `adapter`. Dropping the cast only compiles if the fragment's `adapter` property is typed as `OrderDetailsAdapter?`. That probably means adjusting how the base list fragment declares its adapter type, or overriding the property here, and I still need to check which fits the base class. The safe call keeps a null adapter, before the view exists, a no-op. A test should confirm that row 0 shows Initial when `tanStatusCode` is null and that later rows hide the status. It should cover all four subtitle and summary combinations, and check that `showOrder` both sets the order and notifies, without crashing when the adapter is null.